When the RecyclerView shows only one visible child, the pinned section header is not drawn at all. This happens with a single item, or when one tall item fills the screen. The sticky header should still appear over the first visible item in the sectioned range. Without it, the section label vanishes exactly when users need it.

In the drawing code of SectionDecoration, I take the first two children with parent.getChildAt(0) and getChildAt(1). If either is null I return early. So any layout with a single attached child never reaches the pinned-header logic, even though that logic mostly needs only the first view and its adapter position. The second child matters only for the push-up check, where isHeaderPosition(secondPosition) decides whether the next section's header is pushing the pinned one up.

My fix is to bail out only when firstView is null. When secondView is null I set secondPosition to RecyclerView.NO_POSITION instead of calling getChildAdapterPosition. In the push-up condition I add a secondView != null guard, so isHeaderPosition never sees a missing position. That guard matters because I don't want to depend on how isHeaderPosition treats NO_POSITION. The earlier firstPosition < startPosition check still applies. A test should cover a single-item adapter with the header pinned at its normal bottom and no push-up. It should also check that push-up still occurs with two children when the first ends a section.